Saving or printing a receipt from the sales wizard crashes when the receipt tab was never opened, for example when a receipt starts from the customer card and the user goes straight to save. The account statement entry, the last-receipts lines (cash and each cheque) and the printed "العملة" line all take their currency from the receipt tab's currency picker, which is only filled when that tab is shown. They should use the currency stored on the receipt itself, so a receipt saves and prints correctly whichever tabs the user visited.

When a receipt is saved, this code writes an Acc_Stat row with DOCCLASSN "قبض". It then writes Tablet_LastRecsP rows: one cash line when cash was entered, and one line per cheque from RecDocDetT. Every one of these rows takes its currency from the receipt tab's spinner. CURIDN and the "صندوق نقدي\" or "صندوق الشيكات\" account names use CurList.get(curid_spinner.getSelectedItemPosition()), and CURID uses CurIDList at the same position. The existing comment even warns that curid_spinner, CurList and CurIDList must be set before this runs or the lookups throw. The print routine does the same thing for its currency line, and it runs in the background.

The root cause is that the currency is read from UI state and not from the data being saved. Those three fields are filled only when the receipt tab is built. If the user never opens it, they are null or empty, and saving or printing fails. There is a second problem even when the tab was opened: the spinner shows whatever is selected now, which need not match the CurID stored on the receipt row. I want the stored value to be the single source.

In the save path I use cur_id for CURID and SQLiteDB.CurT.getCurName(cur_id) wherever a display name is needed: CURIDN and both cash-box account names. I still need to confirm that cur_id is in scope at that point and holds the receipt's stored CurID and not something left over from the invoice. In the print path I read CurID from the cursor the routine already walks, with cursor.getString(cursor.getColumnIndex("CurID")). I have to check that the query behind that cursor selects a column named CurID. I considered forcing the tab to initialise, or guarding the spinner with null checks, but both keep the UI as the source of truth and still risk a mismatch with the stored row. Getting the name from CurT also keeps id and name consistent, since both come from the same id.

Edge cases to check. If getCurName has no row for an id, it probably returns null or empty. The account names would then end with a bare backslash, so I should see how CurT handles a missing id. The cheque lines still put doc_total in DOCVALUE and dd[5] in CVALUE; only the currency fields change. The print routine no longer touches the spinner from the background, which also removes a thread dependency. Receipts created from the customer card now get a DocNo passed through Config.numFormate, so that path lines up with the other ways receipts are created.

The test should run the whole flow from the customer card: create a receipt for customer 2001 and save it without ever opening the receipt tab. It must not crash. It should check that Tablet_LastRecsP rows carry the receipt's CurID and the matching currency name in ACCOUNTIDN, that the Acc_Stat row's CURIDN equals getCurName of that id, and that the printed output includes the currency.